Printer tests can only search the raw TSPL text for a piece's barcode. They cannot check which piece labels were printed, how many, or in what order. Now that tests print three-piece waybills and ranges of pieces, they need to state exactly which labels reached the printer whole.

The Printers test helper today exposes the received bytes and receivedText(), which decodes them as GB18030. Tests then grep that string with contains(), as in "条码号:" + awbno + "002". That proves a barcode appeared somewhere. It does not prove the label finished printing, and it does not catch extra or missing pieces. A test that prints the range 2-3 of three pieces should assert that exactly pieces 2 and 3 came out.

I'll add a small method that takes the text after a skip offset, so a test can ignore labels printed earlier in the same run. It collects, in order, the barcode after each 条码号: whose label is followed by a PRINT command. It uses a lazy match, so each label stops at its own PRINT, and a trailing label with no PRINT yet is not counted. Barcodes are taken as word characters up to the closing quote. Callers such as the add-with-collect and third-party label tests should compare the returned list against the exact expected pieces.